The playlist activity can crash with a NullPointerException when the audio cache service disconnects or the activity tears down while the background cache-status refresh is running. The refresh task checks that the activity's cache service reference is present and then keeps re-reading that field throughout its loop. Meanwhile, the activity keeps a stale reference to the service after unbinding or after an unexpected disconnect. The refresh should work against one consistent service instance for its whole run. The activity should also stop holding onto a cache service it is no longer bound to, so that later refreshes skip cleanly instead of touching a dead service.

The background task's doInBackground already follows a pattern for the audio service. The comment says to read once because the main thread may replace or clear these. So it copies this.activity.audioService into a local at the start. The cache service gets no such treatment. The task checks this.activity.cacheService != null once at the top, then calls hasItem, getItem, setAvailable, startDownload and setStatus through the activity field many times inside the per-item loops. If the main thread changes that field between the check and any of those calls, the background thread can dereference null or mix calls across two different service instances.

On the lifecycle side, neither onServiceDisconnected nor the teardown path that calls unbindService ever clears cacheService. Both reset cacheBound, and onServiceDisconnected also resets cacheLoader, but the service reference itself lingers. So the null check in the task mostly passes even when the binding is gone, and the task keeps calling into a service the activity has released. That is probably the more common way this misbehaves: less a null crash, more work done against a stale instance.

I want both halves fixed. The lifecycle code should null out cacheService wherever it drops the binding: in onServiceDisconnected and next to this.cacheBound = false in the unbind block. That makes the field honestly reflect whether a service is usable. Doing only that, though, makes the race in the task worse, because the field can now actually become null mid-loop. So the task must also take a local snapshot, AudioCacheService cacheService, right beside the existing audioService snapshot. It should test that local in the top condition and route every cache call through it, including the second loop that only updates availability. I prefer the snapshot to synchronizing on the activity or adding a lock. The code already chose the snapshot idiom for audioService, and holding a lock across disk checks and download starts from a background thread would risk stalling the UI thread during unbind.

One edge case remains after this. If the service disconnects mid-run, the task still finishes its pass against the old instance it captured. I accept that: calls on a disconnected local service object are probably harmless compared to a null dereference, and the next refresh will see null and skip. Other accesses are not covered. this.activity.playlist is still read from the field in the top check, and this.activity.isCached is still called through the activity. I am not changing those here. I would also need to look at whether other places in the activity read cacheService without a null check and would now see null after a disconnect.

No other files need changes. The field assignments happen only in the two lifecycle spots and the task's reads are all local to doInBackground.

A test should bind the cache service, start the refresh task, and then trigger onServiceDisconnected or the unbind path while the task is iterating the playlist. It should assert that no exception escapes and that every cache call during that run went to the same instance. A second check should confirm that after unbinding, cacheService is null and a fresh refresh run takes the skip branch without calling into any cache service.